The model classes in com.dianping.models decode archives through types and calls whose names say nothing about what they do. The reader is ArchiveReader, its exception is MockUrlInterceptor, the interface is PluginPanelAdapter, the decoder factory is PluginPanelView, and the read calls are single letters such as i(), h() and b(...). IMServiceTimeCore and its sibling models should use the descriptively named archive API, so that decode and toDPObject read plainly and match how the rest of the codebase talks about archive decoding. Decoding behaviour, tag numbers and DPObject keys must stay exactly the same.

Right now IMServiceTimeCore implements Parcelable and PluginPanelAdapter. It exposes a static DECODER typed as PluginPanelView<IMServiceTimeCore>. Its decode(ArchiveReader) declares MockUrlInterceptor and loops over archiveReader.i(). A value that is zero or negative ends the loop. Tag 9736 fills weekday, 26957 fills holiday and 39111 fills specialday, each through archiveReader.b(IMTimeData.DECODER). Any other positive tag goes to archiveReader.h(). toDPObject builds the object through c(), b(key, value) and a(). The logic is fine. The problem is that none of these names tell a reader that i() reads a member hash, h() skips a value, b() reads an array, or that a "MockUrlInterceptor" is the archive exception.

The fix is to move this class onto the descriptive archive API that the sibling models are also moving to. IMSettingResult, IMSettingResultData and ImMessageData take the same step. The mapping is Unarchiver for ArchiveReader, ArchiveException for MockUrlInterceptor, Decodable for PluginPanelAdapter and DecodingFactory for PluginPanelView. The reader calls become readMemberHash(), skipAny() and readArray(...). The siblings also show readString(), readInt() and readObject(...). On the DPObject side, c()/b()/a() become edit()/put()/build().

I considered a thin adapter that keeps the old names and forwards to the new ones, which would avoid touching every model. I'm not doing that. It keeps two vocabularies alive, and the goal is that the model code reads clearly. The change here is a mechanical rename per file, so it is low risk. I keep the ArchiveReader-style parameter name archiveReader in decode so that the PatchProxy args array and the structure stay as they are. I update the inline comment that mentions archiveReader.h() so it names skipAny(), because otherwise the comment would describe a call that no longer exists.

Edge cases come down to leaving behaviour untouched. The three tag constants stay as they are, and so does the ordering of the nested comparisons. The loop still stops at the first non-positive tag. A repeated tag still replaces the earlier array, and an unknown positive tag is still skipped. The DECODER's type check on 56190 and its comment stay as they are. The PatchProxy hash strings and the flag value 4611686018427387904L stay fixed, because hot patches key on them. The DPObject keys "specialday", "holiday" and "weekday" and IMTimeData.toDPObjectArray stay the same. I need to confirm that readArray returns IMTimeData[] given IMTimeData.DECODER, the way b() did. That depends on IMTimeData.DECODER having been retyped as a DecodingFactory<IMTimeData>, which probably happens in its own file among the others changing.

Other things have to change with this. Every model still referencing the old names must move in the same step, or the build breaks on the mismatched interface and factory types. Any call site that catches MockUrlInterceptor around decode needs a look, as do places that pass decoders into generic helpers. Some siblings also gain an import of com.dianping.model.SingleClassLoader. I'll check whether IMServiceTimeCore's parcel constructor needs it too, but nothing in this class's decode or toDPObject paths requires it.

For tests, I'd feed an archive containing the three tags, a repeated weekday tag, an unknown positive tag and a terminating zero. The test then asserts that each array lands in the right field, that the later weekday array wins, and that the unknown tag is skipped without disturbing the fields. A second check confirms toDPObject produces an object named IMServiceTimeCore with the three keys. A third confirms that an archive ending immediately with a non-positive tag leaves all arrays null.